The home feed has its sections built in per-section item pieces, but the feed's list content still goes through older standalone section composables, and nothing outside its own file can build the feed. The home screen should render the whole feed, in display order, from those per-section pieces. The sections are: hero or a spacer, topics, weekly hot, announcement, login prompt for signed-out users, history and the rest, and footer. That gives one source for each section and lets screen-level tests check every section appears.

Today `HomeLazyColumnContent` is a private class whose `invoke(LazyListScope)` adds keyed items. Inside them it calls `HeroSection`, `TopicsSection`, `WeeklyHotSection`, `AnnouncementSection`, `LoginPrompt` and `FooterSection` directly. Separate item classes already exist for these sections (`LoginBannerItem`, `FooterItem`, `AnnouncementItem`, `HotTopicsItem`, and probably `HeroSectionItem` and `WeeklyHotItem`). They are declared `private` in their own files, so this class cannot reach them. Because the class is private, the screen has no way to ask for the feed content either.

I'll make those item classes `internal` and have each `lazyColumn.item` block build the matching item and invoke it with the item block's receiver, `(this)`. Their invoke appears to take a `LazyItemScope`, judging by the imports. I still need to check that `HeroSectionItem` and `WeeklyHotItem` are visible from here and take the same arguments as the old calls. I could make `HomeLazyColumnContent` itself internal. Instead I'll keep it private and add one internal extension on `LazyListScope` that constructs it with the payload, auth user, watch history and the four callbacks, then applies it. That reads naturally inside a `LazyColumn` block and keeps the class an implementation detail. Call sites that used the old section composables will then need a look.

Behaviour should not move. The item keys stay "hero", "topics", "weekly-hot", "announcement", "login" and "footer". The spacer still stands in when `heroMovies` is empty. The login item still appears only when `authUser` is null, and the watch-history branch is still guarded by `isNotEmpty()`. A test should scroll the feed to each section title and assert it is shown, check that adult titles are absent, and check that the login prompt follows sign-in state.